The home tab's lesson countdown misbehaves. Each successful home load starts another countdown on top of the one already ticking, so several tick chains run at once. After the fragment's view is destroyed, pending ticks still fire and reload into a view that no longer exists. Only one countdown should run, and none should run once the view is gone.

In HomeFragment, setLessonData runs on every successful home load. It uploads the log, stores mLessonData, and probably schedules the countdown through mHandler. Nothing clears the handler's earlier posts, so each reload adds a further self-reposting tick chain. onDestroyView unregisters broadReceiver, but it leaves mHandler's queue alone. A queued tick can then fire after the view is gone and trigger a reload against views that no longer exist.

I plan to call mHandler.removeCallbacksAndMessages(null) at the top of setLessonData, before anything new is posted, and again in onDestroyView. Passing null clears every callback and message in this handler. That is acceptable only if the countdown is the handler's sole use, which I still need to confirm. Tracking a single Runnable would also work, but it is more fragile if other posts appear later. A test should reload home twice and check that a single countdown advances. It should also check that destroying the view leaves no pending tick on the main looper.